When I fling the ruler, it runs out to wherever the fling stops and then visibly jumps to the nearest tick. A long, fast fling can also keep coasting for a while before that jump. The ruler should glide straight to the tick where the fling would naturally stop, slowing down as it arrives, with no snap at the end and no drawn-out coasting. Touching the ruler or setting a value in code must still stop the motion at once. The value should be reported only when the ruler comes to rest.

Today a fling in RulerView calls mScroller.fling from the current pixel position (mTickPos times mTickSpacing), sets mFlinging and invalidates. computeScroll then feeds mScroller.getCurrX() divided by mTickSpacing into scrollBy on each frame. When the scroller finishes, it clears the flag and calls finishAtTick. The Scroller has no idea where the ticks are, so it stops at some fractional position and finishAtTick has to jump the rest of the way. That jump is what users see. The Scroller's own duration can also be long, so the ruler keeps creeping slowly.

I'll keep the Scroller only to work out where a fling of this velocity would stop. I call fling, read getFinalX and getDuration, and then forceFinished it straight away. Then I drive the motion myself with a ValueAnimator. It runs from mTickPos to clamp(Math.round(end)), so the target is a real tick inside the range. It uses a DecelerateInterpolator and a duration capped at 1000 ms. Each update calls scrollBy with the difference from the current mTickPos, so drawing and any in-between handling probably go through the same path as dragging. I considered keeping computeScroll and adjusting the Scroller's final position to the rounded tick. An animator is simpler to cancel, though, and gives one clear "done" callback. The scroll picker gets the same treatment, so both views behave alike.

Cancelling needs care. ValueAnimator.cancel also fires onAnimationEnd, and that must not call finishAtTick or report a value. So stopAnimation clears mAnimator before it cancels, and the end listener only finishes if mAnimator is still the animator it belongs to. That covers ACTION_DOWN during a glide, moveTo setting a value, and a new glide replacing an old one, since glideTo calls stopAnimation first. When the fling target rounds to the current tick, the duration could in theory come out as zero. I force it to at least 1 ms so the end callback still runs and finishAtTick still settles and reports. mFlinging and the computeScroll override go away. The Scroller field stays, used only as a calculator. A slow release still goes through finishAtTick as before.

finishAtTick still runs when a glide completes. The animator lands exactly on a whole tick, so it should have nothing left to move. It probably still handles the report, comparing against mLastReported. I still need to check that it does not report twice when the value has not changed.

A test, probably under Robolectric, should send a DOWN, a fast MOVE and an UP, then idle the main looper. It should check three things: the value sits exactly on a tick step within min and max, the listener fired once, and a DOWN in the middle of the glide stops it with no report. It should also check that a moveTo during a glide leaves the value that moveTo set.